Friends' online indicators in the room detail screen do not follow live presence. The presence helper cannot be used outside its file, so the view model falls back on a different presence source. A friend whose user record is missing can also break the indicator instead of showing as offline. Presence should update live, and an unknown user should simply appear offline.

The helper friendsOnlineFlow combines one flow per friend id from userRepository.getUserFlow. Each flow is seeded through onStart from the local _friendOnline map and maps to id paired with user.isOnline. Two problems stop it being used. The helper is private, so RoomDetailViewModel cannot call it from its flatMapLatest over friend ids. The view model is moving off observeUserPresence and onto this helper, and for that the helper must be internal. The other problem is that getUserFlow can probably emit null when a user record is absent or deleted, and reading isOnline on null would fail.

I will make the function internal and treat a null user as offline with user != null && user.isOnline. I am not adding a separate filter, because that would drop the emission and leave a stale true in the combined map. Tests should pin three things: the seeded value comes from _friendOnline before any repository emission, a null user produces false, and a change in presence updates the map entry for that friend only.